The Hour secondary constructor no longer compiles. HourlyForecastRecordItem is now an interface that exposes its values through getter functions rather than Kotlin properties. Hour still needs to be built from an hourly record, carrying the same fields as before, so the hourly forecast keeps working.

The secondary constructor of Hour reads dayOrNight, iconCode, precipChance, temperature, validTimeUtc, windSpeed and windDirectionCardinal from the HourlyForecastRecordItem as if they were Kotlin properties. The type is now an interface that declares Java-style getter functions such as getDayOrNight() and getIconCode(). Kotlin only gives property syntax for getters that come from Java, not for functions declared on a Kotlin interface, so every one of those property reads fails to resolve. The DayPartRecordItem interface does declare real vals. I could turn HourlyForecastRecordItem into vals to match it, but that would change a contract other code probably implements.

The smaller fix is to call the getters directly and keep the mapping as it is. DayOrNight.from still gets the string, Temperature still wraps the Int, and Wind still takes only the speed and the cardinal direction. The existing doc comment stays true: gust and degrees are not taken. The signatures line up. getPrecipChance and getIconCode return non-null Int, and getValidTimeUtc returns Long. A test should build Hour from a stub item and check that each field is carried over.